The web bridge handler on the "my share orders" and "my onion" screens crashes when a page sends a message with no data, or an op with an empty params list. Such messages should be ignored quietly, and a valid setTitle should still update the title.

Right now the handler in MyShareOrderActivity parses the JSON into JsBridageParams and checks only that bean is non-null. It then calls bean.getData().getOp() and reads getParams()[0] before it even looks at the op. A message of "{}" leaves data null, which throws a NullPointerException. An op sent with params: [] throws an index-out-of-bounds error, even for ops that never use the parameter. MyOnionActivity has the same flaw.

I won't wrap the handler in a try/catch. I'll guard explicitly: require non-null data, and read the first param only when the op is setTitle and params is non-null and non-empty. That keeps the rest of the handler as it is. In the onion handler, the echo back to the page stays outside the guarded block. The test should send both malformed messages to the share-order web view and then assert that the title set earlier is unchanged. A similar check with an empty-params op belongs in the web-screens test for the onion screen.